The today's route detail list crashes when a vehicle group comes back from the server with no trip list at all rather than an empty one. Such a group should simply show up as having no trips, like an empty list does, instead of crashing the screen.

In the group view of TodayRouteDetailAdapter, the code decides whether to show a group's content by calling isEmpty() on getJxcTodayRouteVos(). The comment above it already admits this assumes the list is never null. When the backend leaves that field out, it probably deserializes to null, and isEmpty() throws a NullPointerException while the group is being bound. I could default the field to an empty list in the model class, but other code may rely on that getter, and the fix should stay in this one adapter. So I'll add a null check before isEmpty(), and a null list takes the same "no trips" branch as an empty one.

Both branches already set visibility, so a reused view stays correct whatever the list state. I'll reword the comment so it no longer states the non-null assumption. Other places in this adapter that read the same list, such as the child count, probably need the same null guard, and I still have to check them. A test should bind a group whose trip list is null and confirm it binds without throwing and takes the same no-trips branch as an empty list.